Several value classes that the lambda router builds and reads expose public fields named with single letters: a, b, c, u, w and so on. Examples are the auth starters' launcher-or-host, a field entry's value and completeness flag, the primary button state's three flags, the financial connections state, and the add-payment-method screen. Tests and router code that read these fields are hard to follow and easy to get wrong. Please give these fields descriptive names that say what each holds, and keep behaviour exactly as it is. The router's tests should still pass against the clearer names.

The router's branches and their tests read public fields with one-letter names. BrowserAuthStarter and PaymentRelayStarter carry the launcher or host in `a`. FieldEntry uses `a` for the value and `b` for completeness. PrimaryButtonState has `a`, `b` and `c` for enabled, processing and completed. FinancialConnectionsState holds the recreated flag, manifest, auth flow status and view effect in `b` to `e`. AddPaymentMethodScreen uses `c`, `u` and `w`. Its javadoc has to spell out which letter means what. A test line like `button.a && !button.b && button.c` says nothing unless you already know that mapping.

The constructors already use meaningful parameter names, such as `code`, `bankAccountResult`, `showDismissConfirmation`, `recreated`, `manifest` and `viewEffect`. So I rename each public field to match the concept its constructor parameter or doc comment already uses. That gives launcherOrHost, drawable, message, value/complete, enabled/processing/completed, activityRecreated/manifest/authFlowStatus/viewEffect, url, and code/bankAccountResult/showDismissConfirmation. I do the same for the fields the router reads off its outer objects: `fields`, `addressType`, `placesAvailable` and `rawValues` on the address form, `required` on CheckboxElement, and `inputController` on InputFieldController. Keeping the letters and only adding comments or accessor methods would leave two ways to reach the same data. The letters would still show up at every use site. A plain field rename is cheaper and clearer.

I keep the scope tight. Static helper methods such as `FinancialConnectionsState.a` and `AddPaymentMethodScreen.c` keep their names. Their bodies only switch to the new field names, and their mask logic stays exactly as it is. Fields whose meaning I am not yet sure of also stay as they are. That covers `InlineSignUpState.b`, the inner `a`/`b`/`c` on the sign-up input, and `l_2` on the per-country fields holder. Guessing a name wrong would be worse than leaving a letter. The javadoc on renamed classes drops the letter-to-meaning mapping, because the names now carry it. The copy-method comment on FinancialConnectionsState needs rewording to list the new names in mask-bit order.

This touches every reader of these fields, not just the router. The switch task test reads PaymentConfiguration's singleton and publishable key, PaymentConfigStore's preferences, and GooglePayRepository's client. Those get the same treatment: `instance`, `publishableKey`, `preferences` and `client`. The compiler finds every stale reference in Java code. Reflection or string-based access to these fields would not fail at compile time, though, so I still need to search the rest of the project for that.

There are a few places to be careful. In the address branch, a null country takes the unkeyed list, and an unknown country falls back to `q9.s_2.k`. The rename must not alter which collection is returned. The checkbox branch must still return FieldError only when the value is false and `required` is set. The customer sheet branch must still compare `code` against "us_bank_account" and check `bankAccountResult` for null. Because each is a one-for-one substitution, the boolean structure stays identical.

The existing LambdaRouterTest already covers the behaviour, so I update its assertions to the new names without changing expected values. It checks the following:
- Kind 0 and kind 9 pick the registered launcher over the host.
- Kind 1 sets the search icon only on line 1 and returns the right iterables.
- Kind 2 yields the required error.
- Kinds 3 and 4 report completeness, with the six-character boundary for kind 4.
- Kind 8 updates showDismissConfirmation.
- Kind 14 builds the polling URL and preserves the manifest.
- Kinds 17 and 19 set the button flags.
- Kind 21 moves the sign-up stage.
- Kind 99 forwards the code.

If all of these pass with the same expectations, the rename has not changed behaviour.